The high-score screen no longer builds. It still calls the old names for the shared text renderer, the string table, the layout padding, the line spacing, the image loader, the scene switch, the short reader and the menu cell fields. The rest of the project now uses different names for all of these, as GameScreen and MenuList already do.

The screen should compile against the current names. The name-entry screen, the score table, the title arrows, the menu-cell table and the message screens should draw and behave as before. Until it builds, nothing that includes this screen can be built or run.

Right now this screen reads the saved unlock table with BaseCanvas.readShort. It draws all its text through GameCanvas.font, using setFont, getFontHeight, stringWidth and drawString. It fetches text with textTable.getText and takes vertical padding from ScreenLayout.drawHeight in paint and from BaseScene.padding in the table view. Line spacing comes from Game.lineHeight and Game.lineGap. Images come from ImageLoader.loadSizedImage and loadImage. Once a score is inserted, it switches scenes through the instance call engine.requestSwitch(1, true).

The other code has moved on. GameScreen now draws with GameCanvas.resources.setFrames and drawString and fetches text with textTable.getString. MenuList sizes rows from Game.lineGap, takes its top gap from MenuLayout, and loads sprite sheets with ImageLoader.loadSprites while keeping loadImage for plain images. This file is one of the places still on the old names, so it breaks the build.

I will move every call site to the current names and not add forwarding aliases. Aliases would keep two vocabularies alive for the same renderer and string table, and the other screens already use the new one. The renderer calls become resources.setFrames, getLineHeight, stringWidth and drawString. Text lookups become getString. Both padding sources become MenuLayout.padding. The scene switch becomes the static Engine.switchTo. The short read comes from ByteReader, but readByte stays on BaseCanvas. I still need to check that BaseCanvas keeps a readByte that works on the same buffer position, because both reads must advance the same cursor when the record is parsed.

The image loader needs the most care, because the names shift by one. What is loadSizedImage today becomes loadImage, and what is loadImage today, for ids 2050 and 2049, becomes loadSprites. If I edit these in the wrong order, the sprite sheets end up loaded as plain images. The menu-cell table changes too: it will read cells[row].name and cells[row].score instead of label and value, so I need to confirm the cell type really has those fields with the same meaning.

Line spacing is the one change that could alter layout. The prompt offset, the hint offset and the cursor height use Game.lineHeight today and will use Game.lineGap, which MenuList already uses for its row height. If the two values were different, the prompt, hint and cursor would move, so I should compare them before treating this as a pure rename. Everything else keeps its logic: the centring arithmetic where subtraction binds before the shift, the anchors 17, 20 and 24, the blink counter thresholds, and the state checks on 5, 6, 13 and 17.

A test should first confirm the file compiles alongside GameScreen, MenuList and BaseCanvas. Beyond that, a saved record should load the three unlock shorts in order after the byte at the start. The typed name should stay centred, for example width 240 and name width 60 giving x 90. The newly inserted entry should still blink with its star, scores should stay right-aligned to the table edge, and the arrows should still be skipped when the title matches text 50.